Two camera-album tests repeat the same setup: grant the storage permissions, open the album, select the first two video rows, tap the load button and launch the download screen from the started intent. When that flow changes, both copies have to be edited and can drift apart. I want the setup in one place so each test reads as just its own scenario, with no change in what the tests check.

Right now `downloadsSelectedFilesToThePhoneAlbum` and `cancelsAWaitingDownloadAndLoadsItOnASecondTry` each do the same steps by hand. They grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `shadowOf(app)`, call `open()`, take `rows(0)`, select `rows[0]` and `rows[1]`, click `album.mBinding.tvLoad`, and launch `FileDownloadActivity` with `shadowOf(album).nextStartedActivityForResult.intent`. I'll pull that sequence into a private helper that returns the launched `FileDownloadActivity<*>`. Both tests then get their `download` from it and keep everything after that unchanged. A setup-only helper fits better than a shared `@Before`, because other tests in the class use `open()` differently and should not pay for a download they don't need.

The one ordering detail is in the cancel test. There, `nvt.downloadDelayMs = 1500` is set after the load click but before the download screen launches. With the helper it has to be set before the whole flow, since the helper launches the screen itself. The delay probably only matters once downloads begin, which happens on the download screen, so setting it earlier should not change behaviour, though I still need to confirm nothing during `open()` reads it. Apart from that, the assertions stay exactly as they are: the first test waits for both files to reach `downloadStatus == 2`, and the second still measures the list and exercises cancel and retry.